The logging helpers pass bare integers such as 2 and 3 as log levels, and the HTTP DNS logger does the same, even switching on those literals. A reader cannot tell which level each call means. The levels should be readable at a glance, and no log output should change.

Right now each LogUtils method calls LogManager.getInstance().log with a raw int: 3 for logInfo, logDebug, logWarn and logDebugThrowable, and 2 for logVerbose. HttpDnsLog uses 2 through 6 both at its call sites and as switch labels. These values line up with Android's android.util.Log priorities (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6), so I will use those constants rather than define a private set that could drift from the platform. They are compile-time ints, so they still work as case labels in HttpDnsLog's switch. HttpDnsLog probably needs an import of android.util.Log too, and I still need to check that.

I am keeping every numeric value the same. Written this way, logInfo and logWarn visibly pass Log.DEBUG. That mapping deserves its own look, but I won't change it here. A test should confirm that each helper hands LogManager the same integer as before and that HttpDnsLog still sends each level to the matching TaggedLog method.